In the comic book end recommendations list, a recycled item view can keep firing exposure callbacks for a book it no longer shows. This happens when the newly bound item has already been exposed. Stale listeners then report the wrong book and position, and they build up on the view tree. Every bind should clear whatever exposure listener the view carried before.

Right now the adapter reads the pre-draw listener stored under the R.id.item_on_preDraw_listener tag and removes it from the ViewTreeObserver. It only does that inside the `if (!exposureItem.flag)` branch. If a view is recycled onto an item whose flag is already true, that branch is skipped. The old BookExposureListener stays registered and still holds the previous exposureItem, holder data, genre, position and tab name. It can record exposure for the wrong book, and it is never cleaned up on that bind.

The fix is to move the tag lookup and removeOnPreDrawListener call above the flag check so they run on every bind. A new listener is still created and stored in the tag only when the flag is false. I am leaving the tag itself in place when the flag is true. The next bind will try to remove a listener that is already gone, which should be harmless. One thing still needs a look: whether BookExposureListener removes itself once it fires, since that affects whether a stale tag matters. A test should bind a view to an unexposed item, rebind it to an exposed item, and assert that no pre-draw listener stays registered and no exposure is recorded.